Screens built on MivorioActivity never get a usable toolbar colour. onCreate always reports -1 for both colours, even when a toolbar is enabled and the theme defines a primary colour. The screen's own views may also not be ready at that point. Screens should receive the theme's primary colour when they show a toolbar, so their headers and controls match it.

Right now onCreate calls onToolbarSwatchReady(-1, -1) unconditionally, just before it posts the delayed ad load. Subclasses therefore always hear "no colour", even when getSupportActionBar() returns a toolbar and isToolbarEnabled() is true. The call also happens inside the base class's onCreate. Any subclass that sets its content view after super.onCreate would be asked to tint views it has not created yet. I'll move the notification into onPostCreate, which runs after the subclass's onCreate has finished, so its views exist. There I pass ThemeUtils.getColor(this, R.attr.colorPrimary) when a toolbar exists and is enabled, and -1 otherwise. The text colour stays -1.

The doc comment should now say that -1 means the theme leaves that colour to the screen, not that there is none. Edge cases: there is no action bar, or the toolbar is disabled and hidden. Both should still pass -1. Each subclass's onToolbarSwatchReady probably needs a look to confirm it handles a real colour. A test should check that a toolbar screen receives colorPrimary after creation, and that a screen without a toolbar receives -1.